When a location permission request comes back with no permissions and no results, as Android reports an interrupted or cancelled request, the permissions helper keeps saying location is granted because of an earlier answer. It should report location as not granted, so callers never act on a stale grant.

Today a result for request code 200 that grants ACCESS_FINE_LOCATION makes isLocationPermissionGranted() return true. A later permissionResult call with request code 215 and empty permission and grant arrays leaves that flag untouched. That is probably because the handler only walks the returned arrays and updates flags for entries it finds, so an empty callback changes nothing. I am inferring that 215 is a location-related request code, and I still need to check that in the helper. Android delivers empty arrays when the request is cancelled, so keeping the old answer is wrong.

I plan to treat an empty result for that request code as "not granted" and clear the location flag. I will not infer the state from the previous value. I need to be careful not to index into the empty arrays, and to keep the other request codes working as they do now. The test should pin the exact sequence: a grant under 200, then an empty 215 result, then isLocationPermissionGranted() returns false. The existing audio checks under 205 should still pass afterwards.